When a voice recording can't begin because the record file can't be created, the record button is left half-started: the recording dialog stays open, the button keeps its pressed look and text, and audio focus is never given back. Cancelling a press also keeps audio focus. Both paths should fully reset the button and release focus so other audio can resume.

In the touch handler of RecordButton, the down path shows recordDialog, changes the button's background and text, and requests audio focus from audioManager, then calls createRecordFile(). If that returns null it simply returns false. So the dialog stays up, the button keeps its pressed drawable and label, and this listener still holds audio focus, which probably leaves music or other players paused. The ACTION_CANCEL branch resets the background and stops the recorder but also never abandons focus.

The fix is to undo each step on the early return: dismiss recordDialog, restore the chat_send_btn background and the "按住 说话" text, and call abandonAudioFocus(this). On cancel I add the same abandonAudioFocus call. I'm undoing things inline instead of pulling out a shared reset helper to keep the change small. A test should force createRecordFile to fail and check that the dialog is dismissed, the label is restored and focus is released, and that a cancelled press also gives up focus.